The map screen misbehaves after the user leaves it and comes back. Vessel markers can duplicate or go stale. Database and network results keep arriving after the map view is gone. Realtime vessels get re-added instead of moved when the feed's entity ids change between updates while the vehicle stays the same. The stop-tap schedule can pick the wrong service day near midnight because it mixes the device clock with the configured timezone. Some callbacks may also run off the main thread. Vessel markers should track vehicles reliably, nothing should outlive the map view, and the schedule should use the configured "today".

Right now the vessel list from `VesselsViewModel` is observed with `this` as the owner. The comment even says it follows the fragment's lifecycle rather than the view's. When the view is torn down and recreated, for example on back navigation, the fragment keeps its observer and `initViews` registers another one. Each emission can then reach `addVesselMarkers` more than once, and some of those calls hit a map that no longer exists. Switching to `getViewLifecycleOwner()` ties the observer to the view, and I'll update the comment to match. Using `removeObservers` by hand would work too, but it is easy to miss a path.

Several `SingleObserver`s have empty `onSubscribe` bodies: the vessel info lookup, the stop list query, and the service-id lookup behind a stop tap. Their disposables are simply dropped, so results can land after the view is destroyed and touch stale map objects. I'll add each one to `mCompositeDisposable`. A new `onDestroyView` will clear that composite along with `vesselMarkers` and `markerList`, before calling super. I use `clear()` and not `dispose()` so the composite stays usable when the view comes back. Emptying the two marker maps matters because their `Marker` objects belong to the old `GoogleMap`. If they stay in `markerList`, `configureVessel` would treat those vessels as already present and try to move dead markers instead of adding new ones.

`configureVessel` currently partitions the realtime feed by `entity.getId()`. That id identifies the feed entity, not the vessel, and it may not be stable across feed snapshots. When it changes, a vessel that is already on the map looks new: it is added again, and the old key is removed. The stable identity is `entity.getVehicle().getVehicle().getId()`. I'll use it in all three places: the new-vessel filter, the update filter, and the name collection used to find removals. The javadoc changes to say "vehicle id". I still need to check that `addVessels`, `updateVessels` and `deleteVessels` put and look up `markerList` entries by that same vehicle id. If any of them still uses the entity id, the partition will disagree with the map contents.

In the stop-tap path, `todayDate` is already computed as a "yyyyMMdd" string and passed to `RLDateUtils.isWeekend` with the configured timezone. `CalendarDayModel.generateCalendarDay` is the odd one out: it receives `new Date()`, the raw device instant. Near midnight, or when the device timezone differs from the ferry timezone, the calendar day can disagree with `todayDate`, and the wrong service ids get queried. I'll build it from `RLDateUtils.getDate(todayDate, "yyyyMMdd")` so both come from one source. That removes the last use of `java.util.Date`, so its import goes. I should confirm `getDate` parses in a way that `generateCalendarDay` reads back as the same calendar day.

A listener near the end of that flow calls `_callback.callbackCall` and is registered without an executor. I'll pass `ContextCompat.getMainExecutor(app)` so the callback, which probably drives UI, runs on the main thread. I should confirm the API in use accepts an executor argument in that position.

Tests should pin these down. Recreating the view, by navigating away and back, must leave exactly one marker per vessel, and the observer must not fire after `onDestroyView`. Two consecutive feed snapshots with different entity ids but the same vehicle id should move the existing marker, not remove and re-add it. A vehicle missing from the next snapshot should be deleted. For the service day, a clock set just after local midnight in the configured timezone, with the device in a different zone, should give a calendar day that matches `todayDate`.